The attendance screen's employee spinner needs to be filled from a main-thread action (ActionRunnable kind 13) that runs once the employee list has loaded. That callback can arrive after the user has left the screen, and it must then do nothing instead of touching a fragment that is no longer attached. The screen also has to keep compiling against renamed classes and fields elsewhere.

Today the static populateEmployeeSpinner(fragment) builds an ArrayAdapter from fragment.context. It sets the adapter and the item-selected listener on employeeSpinner and writes the dated title. There is no entry point that the loading code can call safely from a posted main-thread task. If the background load finishes after the fragment is detached, a direct call could probably hit a null context or stale views. So I'll add a small public static method that the ActionRunnable with kind 13 can call. It checks fragment.isAdded() and only then delegates to populateEmployeeSpinner. I'm keeping the guard at this entry point, not inside populateEmployeeSpinner, because the existing internal call sites may still need to run it as they do now.

Other code has moved and been renamed, and this fragment has to follow. CheckedChangeDispatcher now lives in app.ui.listener. The spinner listener is AttendanceEmployeeSelectListener instead of EmployeeSelectedListener. AttendanceActivity's selectedEmployee field is now employee, so the PIN onSuccess path must assign to that field. A test should pin three things. Running the reload after the fragment is detached leaves the spinner untouched and doesn't crash. Running it while attached installs the adapter, the new listener and the title. A successful PIN check stores the chosen employee in AttendanceActivity.employee before onEmployeeVerified fires.